The class that implements BaseStationOperations is called NvrMethodImpl. The name says nothing about what the class is, and it does not match the interface. It should be renamed after the interface so that readers see the link straight away. Behaviour must stay exactly the same.

In BpiRecordAudioSwitchActivity, the requester field is typed as BaseStationOperations but is built with new NvrMethodImpl(). That class is the one that wraps the native NVR SDK calls for a base station. The name is vague and tells the reader nothing about its link to the interface. The same construction shows up in many activities and presenters, including BpiVideoSettingActivity, BpiAlarmSettingActivity, StationSettingPresenter and AddBaseStationPresenter. The class is also named as a concrete type in the helper classes LoginTask and LiveVideoCallback, and in DeviceCompensation.compensateBaseStation.

I will rename the class to BaseStationOperationsImpl. I will not add an alias or keep the old class alongside it, because a second type for the same thing would just spread the confusion. Every import and constructor call has to move together, in this activity and in all the others. Nothing about the logic changes. Here the requester still exists only when station, channel and bpiInfo are all present. The real check is that the project compiles with no leftover references to NvrMethodImpl, including any in reflection or proguard rules, which I still need to look for. Existing behaviour tests should pass unchanged.